The nickname text watcher still points at old names on the profile nickname edit screen. It fetches its context through a window-context helper and toggles a field named for the change-mobile button. It should follow the screen's current naming, where the context comes from the activity context and the button being toggled is the save button. Clear naming keeps the watcher readable and in step with the activity.

Right now, in NickTextWatcher, the emoticon step passes MyProfileNickEditActivity.getWindowContext(activity) to EmoticonManager2.getInstance, then builds a span from activity.pendingNickName. Later it shows activity.changeMobileButton when activity.pendingState is greater than zero and hides it otherwise. The comment calls it "the button" that shows only while the nickname is non-empty. On a nickname screen that button is the save action, so the change-mobile name is misleading. Other classes are also moving to clearer names, such as resizeImage.

So I switch the helper call to getActivityContext and the field reference to saveButton. The pendingState check and the VISIBLE/GONE branches stay as they are. I still have to check that MyProfileNickEditActivity exposes getActivityContext and a saveButton field, and that no other code refers to the old names. A test should confirm the save button becomes VISIBLE when pendingState is positive and GONE when it is zero or negative.